Several timing and paging values are hardcoded as bare numbers across the app. Examples are the location request interval in the Baidu map view, the push dialog delay, the background-return threshold, the logout status code and the contacts page size. They should live in one shared place so they are easy to find and tune consistently.

In BaiduView the location option's scan interval is the literal 1000 * 90 assigned to span. Per the comment, that means after the first fix a new one arrives roughly every 90 seconds. The same pattern of inline magic numbers shows up elsewhere: a 1000 ms delay in PushOperation, a 1000 * 60 * 2 check in BaseApplication, 501 for logout in OkHttpProxy, and pageNo 1 with pageSize 3000 in SelectContactsUserActivity. The app already has Constant.ApplicationVariable holding shared values like FALSE, so I'll put these there rather than adding per-class static finals or a new config class. I'll reference Constant.ApplicationVariable.SPAN here and import Constant.

The constant has to keep the value 90000 so that behaviour stays the same. The SDK comment says intervals under 1000 ms are not valid, so the value must stay at or above that. It is still an int. The 90-second comment beside it will be checked against that. A test should assert that the configured scan span equals 90000.